The data binding classes for the home library, including the dialog_perfect_info binding, mark nullability with annotations from `f.b0_2` and `f.c0_2`. Those names are unclear. Neither readers nor lint and the Kotlin compiler can tell which one means "never null" and which means "may be null". Callers in Kotlin therefore get platform types instead of proper nullable or non-null types, and IDE warnings do not work.

The binding classes should express nullability with the standard AndroidX annotations. Behaviour must stay exactly the same.

Today `DialogPerfectInfoBinding` imports `f.b0_2` and `f.c0_2` and puts them everywhere a nullability contract exists. That covers the three public final `TextView` fields (`tvBtn`, `tvContent`, `tvTitle`), the abstract `setList` and its getter, the parameters of the `inflate` and `bind` overloads, and the return values of the `inflate` overloads. From the positions alone the meaning is fairly clear. `b0_2` sits on the view fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values, all of which must be present. `c0_2` sits on the optional `ViewGroup root`, the `Object component`, the list setter parameter, and `getList()`, all of which can be null. The opaque names are the problem. Nothing in the code says what they mean, and Kotlin callers and lint will probably not treat them as nullability annotations at all.

The fix is to swap each one for its plain equivalent: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`. Only the imports and the annotation uses change. The method bodies stay as they are, including the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.dialog_perfect_info`, and the mapper-based `bind`. This is mechanical, but I check each site against its semantics rather than blindly replacing text. For example, the four-argument `inflate` takes a nullable `root` and a nullable `component`, and the `bind(View, Object)` overload keeps a non-null view with a nullable component. The `@Deprecated` markers stay where they are, next to the new `@NonNull` on the `inflate` overloads.

I could instead add a small in-house pair of annotations with clear names. The androidx ones are better: the project already depends on `androidx.databinding`, the androidx annotations are what the Kotlin compiler and Android lint recognise, and they match the layout the data binding compiler would normally produce. This is not a one-file job. `DialogPerfectInfoBindingImpl` and `FragmentFilterBindingImpl` use the same two annotations on their static `sIncludes`/`sViewsWithIds`, bound views, constructors, `setVariable` and setters, and `FragmentFilterBinding` uses them on its fields, setters, getters and `inflate` overloads, so they change in the same pass. In the filter Impl, `ff.p_2` and `ke.l1_2` also look like they correspond to Kotlin's `Function2` and `Unit` and can be replaced together, though I will confirm that from their usage. Other binding classes in the module probably need the same treatment, and I will search for any remaining `f.b0_2`/`f.c0_2` imports.

There are a few edge cases. `bind(View)` has no return annotation today, and I leave it that way rather than invent a contract. The `@Nullable` on `getList()` must stay, because `list` is legitimately null until `setList` is called. If `f.b0_2`/`f.c0_2` end up with no references left, they can be deleted later, but that depends on every user being migrated, so it needs a check first.

For testing, a compile of the module plus a Kotlin call site is the most useful check. `DialogPerfectInfoBinding.inflate(inflater)` should come back as a non-null type, and `getList()` as `List<String>?`. A simple instrumented or Robolectric test that inflates the dialog, sets a three-item list and runs `executePendingBindings()` should confirm that runtime behaviour is unchanged.